On the home page, pulling up at the end of the list should bring in the last goods section on one pull and the promotion adverts on the next, with each advert appearing only once. Tapping a goods cell should open that item's detail page, and tapping a top advert such as "春季新品" should open its goods list. Today these behaviours are not covered by tests, so regressions would go unnoticed.

The current pull-up test in MainFragmentTest drags the scroll view up once. It then expects both the last goods section ("百盛V卡 500元") and the promotion advert ("美妆节 第二件半价") on screen together. That expectation hides two things I want to pin down. Each pull should load one step: the last goods section first, then the adverts. And the adverts must not be added twice. Counting the advert text in the screen dump by splitting on it with a -1 limit catches duplicates, which a plain contains check misses. The test then drags back down and still expects 3 calls to findGoodsAndAdsList.jhtml. So the extra pull must not cost an extra request beyond what that count allows. The fragment's paging logic probably needs a look to make this hold.

I also want a separate test for what the home page opens on a tap, rather than folding it into the scrolling test. It reuses TypeFragmentTest.tap to tap a shown text. Tapping "真丝印花连衣裙" must land on GoodsDetailActivity, and goods_detail_name_tv must show that same name. That checks the cell passes its own goods, not a neighbour's. After finishing that activity and settling, tapping the "春季新品" top advert must open TypeGoodsListActivity. The test needs imports for both activity classes.